The album loader's local names don't say what they hold, and that makes the loading code hard to read and easy to get wrong. A variable called `path` holds an album id. A column index named for "date taken" reads the modified date. `duration` is a column index, not a duration. `getPrivacyMedias` takes a `page` argument that is really a cap on how many files to return. Generic names like `temp`, `file1` and `medias2` add to the confusion. I'd like these names to match what they hold, with no change to how anything loads.

This is a readability pass over the loader. The code works, but several names point the reader the wrong way. In `prefetch` and `prefetchPrivacy`, `album.getId()` goes into a local called `path`. That local is then passed to `TempDbHelper.getInstance().getMedias` / `getMediasPrivacy` and to `start`. Anyone skimming would assume a filesystem path is the cache key. I'll call it `albumId`, which matches the getter it comes from.

The cursor-parsing block is the worst part. `columnIndexDateTaken` is looked up with `ImageColumns.DATE_MODIFIED`, and its value goes into `timeModify`. That value is then compared against `getDateModified() / 1000`. The name suggests a DATE_TAKEN column is involved, and one isn't. Renaming it to `columnIndexDateModified` makes the name agree with the column it reads. In the same block, `idTemp` becomes `mediaId`, because it is the media row's `_ID` and ends up in `m.setId`. The local `duration` holds the result of `getColumnIndex(VideoColumns.DURATION)`, so it is an index. It is then tested against -1 and passed to `cursor.getLong`. Calling it `durationColumn` separates the index from the actual duration value. This logic appears twice, once for the existing-album branch and once for the new-album branch. Both copies need the same rename, or they will read as if they differ. `file1`, the parent directory used as a fallback album name, becomes `folder`.

In the camera-album merge loop, `temp` is each entry of `albumLocations` being folded into `dcim`, so I'll call it `subAlbum`. In the merged-album case, `medias2` holds the media from one extra bucket id, so I'll call it `bucketMedias`.

`getPrivacyMedias(String pathFolder, int page)` needs more care. The argument is only ever compared as `limitNumber == i + 1` to break out of the loop, and 0 means no limit. It is a count, not a page index. The sibling `getMedias` calls in this class already use a `limitNumber` name for the same idea, so I'll reuse that name here rather than invent another. The comment next to the check mentions "a page of 1", so it has to change with the name. Otherwise it would describe a variable that no longer exists. I'm only renaming here; the counting itself stays exactly as it is. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. I'm also leaving public method names alone, so nothing outside this file should need editing. A quick search for any reflective or string-based use of these names is still worth doing.

I could have gone further, for example by pulling the duplicated Media-building code into a helper, since both branches build a `Media` the same way. I'm choosing not to. That would change structure, and this pass is meant to carry no behaviour change at all. Keeping it to renames makes it easy to confirm by reading.

For verification, the main check is that the file compiles and behaves the same. Each renamed local has to replace every use within its scope, especially the two copies of the duration logic and the `limitNumber` check. A test should confirm four things. `prefetch` still uses the album id as both the cache key and the load key, with types 4 and 5. Parsed media still get their `_ID`, path, modified time, size and video/photo type as before. A blank bucket name still falls back to the parent folder's name. `getPrivacyMedias` with a limit of 0 returns every media file, while a non-zero limit stops at the same point it does now.